When someone fills in the red packet form with a count or total amount that is not a valid number, for example letters or an empty amount field, tapping the button does nothing and gives no message. The user should get the usual "invalid count" or "invalid amount" toast, so they know which field needs fixing.

In this click handler, redpackNum's text goes through Integer.parseInt inside a try. Later, redpackMoney's text goes through Double.parseDouble inside a nested try. Both catch blocks only print the stack trace. The amount is parsed before the empty check runs, so an empty or non-numeric amount throws first and never reaches the "请输入正确的红包金额" toast in that check. A non-numeric count ends the same way in the outer catch. The result is silent failure. The comments say this outright: "no toast".

The smallest fix is to show the matching toast inside each catch. The inner catch shows "请输入正确的红包金额" and the outer one shows "请输入正确的红包数量". Moving the empty check ahead of the parse would only cover the empty case, not letters, so I'd rather handle it in the catch. The inner catch handles its own exception, so an amount error does not also show the count toast. The two comments need updating to match.

Tests should cover a non-numeric count, and an empty or non-numeric amount with a valid count of at least 10. Each case should show exactly one toast, the correct one.